The DAO code reads Room query results through cursor and date helpers that live under an unrelated measurement package and carry opaque names like V1_2.t and C1_2.N. Column lookup and epoch-to-Date conversion should go through the project's own date converter and Room's cursor utilities, so the data layer reads clearly and doesn't depend on unrelated internals.

In CounterStore, loading the AppState resolves the "id" and "lastProcessedDate" columns with V1_2.t and turns a nullable Long into a Date with C1_2.N. Both come from a com.google.android.gms.internal.measurement import. The names say nothing about what the calls do, and the package has nothing to do with our database. Judging by how they are used, t acts as a strict column-index lookup and N as a Long-to-Date converter. The sibling DAOs, CategoryDaoHolder, CounterEventActionDaoImpl and CounterDaoImpl, call the same helpers. CounterDaoImpl also uses V1_2.s as a lenient lookup whose -1 result it checks.

I'm swapping in the equivalents: CursorUtil.getColumnIndexOrThrow for t, CursorUtil.getColumnIndex for s, and our DateConverters.toDate for N. I'm not writing local helpers, because Room already ships these and our converter class is where date mapping belongs. The null check stays ahead of the conversion, so a NULL lastProcessedDate still reaches toDate as null. I still need to confirm that toDate returns null for null input. A test should load an AppState with a date, one with a NULL date, and an empty table, which should return null.